The test helper that waits for option-pane dialogs casts each window to Container before searching it for a JOptionPane. A Window is already a Container, so the cast is redundant and clutters the code and triggers compiler/IDE warnings. Clean it up without changing behaviour.

In both message and input, the helper loops up to 200 times over Window.getWindows(), and for each showing window it calls find((Container) w, JOptionPane.class). Window extends Container, so the explicit cast does nothing. It is just noise and produces a redundant-cast warning. Passing w directly selects the same find overload, assuming find's first parameter is Container or a supertype it accepts. I should still check that no overload taking Window or Component would now win and change which search runs. If find is declared only on Container, the result is identical.

Nothing else in these methods changes. The isShowing guard, getWantsInput check, typing into "OptionPane.textField" and pressing "OK" all stay the same. Other places in the file that call find may have similar casts, and they are probably worth tidying at the same time. Existing tests that drive dialogs through message and input should keep passing unchanged, which is the confirmation I need.